The Realm transaction classes in the helper package implement an interface with an unclear name, `ay`, and override a callback named `a`. This hides what they do and makes them hard to work with. They should implement Realm's standard transaction interface and its `execute` callback, so the code reads clearly and matches Realm's API.

DeleteItemByContainerTransaction already imports io.realm.Realm and takes a Realm parameter in its callback. But it implements the opaque `ay` and overrides `a`, so a reader can't tell it is a transaction body. The callback builds a query on ItemInfoRealm where "container" equals the item's own container. So a folder child selects all of that folder's children, the child included. I keep that behaviour as it is. I'm only fixing the type it declares and the callback's name.

I'm choosing Realm.Transaction with `execute(Realm)` over keeping `ay`, because that is Realm's documented transaction interface. The sibling classes use it too, and some of them also move their parameter from `aw` to Realm. That leaves the `io.realm.ay` import unused, so I drop it. The query chain calls such as `a(...)` are outside this change. The call sites that pass these transactions, probably in DatabaseManager, still need a check that they compile against the new type. A test should confirm that every item sharing the container is deleted.